The site news screen loses its list. Coming back to it from another screen leaves it empty, and even on first open the fetched rows can be cleared. The news should load fresh from page 0 every time the screen shows, with no stale or duplicated rows.

Today onCreate starts a NewsFetchTask for page 0 before setupList wraps G.historyItems. onResume, which also runs right after onCreate, resets currentPage to 0 and clears G.historyItems without telling the adapter, and it starts no fetch. The fetch runs on its own thread, so whether its rows survive that first clear depends on timing. On any later return to the screen the list is cleared and nothing loads it again, so the user sees an empty list.

I'll move the fetch out of onCreate into onResume, after the clear, and call G.secondaryAdapter.notifyDataSetChanged() so the view drops the old rows at once. Probably setupList is what assigns G.secondaryAdapter, and onCreate runs before onResume, so it should be set by then, but that still needs a look. A test should open the news screen, wait for the worker threads and main looper to settle, and check that the list holds page-0 items. It should then leave and return and check the list fills again without doubled rows.